The SharingViewModel factory in the DI providers package declares that it implements Factory<SharingViewModel>, but it cannot be used as one. It has no way to receive the use case, error message mapper, resource provider and scheduler provider, and it never supplies the view model on demand. The component cannot wire the sharing screen through it. It should hold those four dependencies and produce a non-null view model from them each time it is asked.

Right now the class has only a static helper, probably the proxyProvideInteractor method. It takes an already-resolved use case, error message mapper, resource provider and scheduler provider and passes them to SharingModule.provideSharingViewModel. Preconditions.checkNotNull wraps that call, so a null from the module turns into a NullPointerException. Nothing satisfies the Factory contract, though. The class holds no Providers and has no get(), so it is incomplete as a Factory implementation.

I'll follow the shape of the neighbouring factories such as ErrorMessageMapperFactory and DateTimeFormatterFactory. The class will keep one javax.inject.Provider field per dependency and take them in a public constructor. Its get() will resolve each provider and hand the values to the existing static helper. Routing through the helper, instead of calling SharingModule directly from get(), keeps the null check in one place, so both paths fail the same way. Those other factories also expose a static create(). I'll leave that out for now and check how the component builds this factory before deciding whether one is needed.

get() resolves a fresh value from every provider on each call. Whether the view model is shared or rebuilt depends on scoping at the component level, not here. A test should build the factory with stub providers and check that get() passes exactly those four instances to the module, in order. It should also check that a null from SharingModule surfaces as a NullPointerException rather than reaching the caller.